When storage permission hasn't been granted on Android 6 and later, tapping download in the video player asks for WRITE_EXTERNAL_STORAGE. But the app doesn't wait for the answer. It goes straight on with the rest of the download/share flow, which can show a dialog or start work while the system permission prompt is still open. A tap without the permission should only ask for it and do nothing else. The user taps again once they have answered.

In `VideoViewActivity.shareVideo`, on SDK 23 and up, the code checks `checkSelfPermission` for WRITE_EXTERNAL_STORAGE and calls `ActivityCompat.requestPermissions` when it gets a nonzero result. The existing comment admits that the request is asynchronous and that the rest of the method runs before the user answers. So execution falls through to a second identical check, and then to whatever follows it. That is why something can happen while the prompt is up. The simplest fix is to return right after requesting. The method then does nothing more on that tap, and the next tap runs the full flow once permission is granted. I could instead resume the work in `onRequestPermissionsResult`. That would need the `requestCode` and the pending state stored, and it's more than this asks for. I'm choosing the return and will update the comment to say that the rest is left to a later tap. The second `checkSelfPermission` block probably becomes unreachable in the denied case, but I'll leave it alone for now.

In the tests, `PlayerTest` should grant the permission by default in `setUp`, so the existing download tests keep exercising the full path. A new test denies the permission, opens the player and clicks `lout_download`. It then asserts two things: the last requested permissions are exactly WRITE_EXTERNAL_STORAGE, and `ShadowDialog.getLatestDialog()` is null, which shows that no progress dialog appeared.